The web view panel class is hard to read because its names don't match what they hold. The clickable icon is called micIcon, but clicking it reloads the page. The constructor takes a Context parameter named activity, which clashes with the activity field it assigns. The title bar height sits in a variable called har. showSearch names its argument s. There are also redundant casts on findViewById results. I want the class tidied so each name says what it is, with no change in behaviour, layout or click handling. This is part of a wider naming cleanup across the web view code.

The panel builds its layout in initView from web_view_panel. It looks up an icon by R.id.mike_icon and keeps it in micIcon, then gives it a ReloadClickListener. So the field name describes a microphone when its only job is reloading. The constructor takes a Context but calls the parameter activity. That shadows the activity field, so any use of activity inside the constructor is ambiguous to the reader. The field gets the cast value while the instanceof check and the host cast read the parameter. In setFullScreenWebViewLayoutParam the dimension from R.dimen.title_bar_height is stored in har and later used as the top margin when the host is not in full screen mode.

Nothing here is broken at runtime. The need is readability, and it goes along with similar renames I'm making elsewhere, such as handler and customWebChromeClient becoming chromeClient. The field becomes reloadIcon. The constructor parameter becomes context, which removes the shadowing; the field assignment and the MainActivity check then read clearly. The har local becomes titleBarHeight. showSearch's argument becomes url, which is probably what it receives, though the body is empty so I should check the callers. I also drop the explicit ProgressBar and RelativeLayout casts, since the generic findViewById infers the type from the assignment target.

I could also rename the layout id mike_icon to match. That would mean touching the XML resource and any other references to it, which widens the change beyond this class. So I leave the id as it is and rename only the Java field. That keeps the resource file untouched and the behaviour identical.

Edge cases are few because the logic is unchanged. The early return when host is null still sits after the dimension lookup, so a non-MainActivity context still skips the layout change. Removing the casts depends on findViewById being the generic form. If the project's compile SDK were too old, the calls would fail to compile, so I need to confirm that. The fields are private, apart from showSearch's parameter name, which no caller sees. No other file should need edits for these renames, but I'll grep for micIcon in case of reflective or same-package access.

Testing should pin down that the behaviour is the same. Clicking the icon triggers a reload. The web view gets a top margin equal to the title bar height when the host is not in full screen mode, and fills its parent when it is. Constructing the panel with a non-MainActivity context leaves host null and does not crash.